MeopDetailFragment won't build. It imports MepoRequestBuilder and AppUtils from packages where the rest of the app no longer looks for them. It also declares its Volley request queue and image loader with the cryptic types com.android.volley.s and com.android.volley.toolbox.l, which are unclear. The fragment should compile against the same packages and readable Volley types the other screens use.

Right now the fragment imports com.calvanix.wezeit.net.MepoRequestBuilder and com.calvanix.wezeit.util.AppUtils. The other screens are moving to network.MepoRequestBuilder and utils.AppUtils, so this file has to follow or it will stop compiling. It is probably the only detail fragment still on the old paths. AvatarUtils stays under util, and that import should not be touched. The requestQueue and imageLoader fields use the odd types com.android.volley.s and com.android.volley.toolbox.l. So does the constructor that receives them. I'm replacing those with Volley's own RequestQueue and ImageLoader, because the callers pass real Volley objects.

I'm keeping the fully qualified names instead of adding imports, so only the type names change. Field names and constructor order stay the same, and callers need nothing new. I still need to check that the code building this fragment passes RequestQueue and ImageLoader instances, and that any method called on them exists under the real Volley API. A compile of the whole module is the main check.